The ranking screen's code uses names carried over from a category screen. The list of ranked shops is called cateDataList, and the method that fetches the ranking is called getCate. Anyone reading the activity is misled into thinking it loads categories. Give these names that say they hold and fetch the area's rank list. Behaviour must not change: the same request, the same code-100 handling and the same adapter.

RankShopActivity calls getCate() from initData(). That method shows a progress dialog, puts code into the params as area_code and sends the request. When the response code is 100, it casts bean.getData() to an ArrayList, stores it in cateDataList and calls initAdapter(). initAdapter() then installs a new CommentAdapter over that list. The field and the method describe categories, but the data is RankListData.DataBean, the ranking for an area. The names probably came along when the screen was copied from a category screen. The same cleanup is under way elsewhere: getPhoneView becomes getRenameView, getDeleteConfirmView or getConfirmView, and realAuthentRequest becomes scanGoodsRequest.

I'll rename the field to rankList and the method to getRankList. Everything referring to them inside this class changes with them: the call in initData(), the assignment in the success branch and the constructor argument in initAdapter(). I'm not moving to a List type, and I'm not dropping the cast or the habit of building a new adapter on each fetch. The existing comments document those quirks. Changing them would alter behaviour, which is a separate task, so the comments stay as they are. The doc comment on the fetch method still fits without edits.

Both members are package-private or private. getCate is private, so nothing outside the class can call it. cateDataList has default access, though, so I still need to check the package for any direct use before renaming it. No test is needed beyond a build and a quick look that the ranking screen still fills in when the response code is 100 and stays empty otherwise.